Tests built on the shared started-app base class leave the model's database open and its singleton alive once a test ends. Each test should finish by releasing that state, so that a test class with several tests starts every test fresh and leaks nothing between them.

Right now `startApp` uses reflection to null the private static `instance` field on `Model` before it builds `MainActivity`. `stopApp` only takes the controller through pause, stop and destroy. Nothing ever closes the database the model opened. Each test therefore hands its open connection and its singleton to the next test, and the reset only happens at the start of that next test. With several tests in one class, such as the position-search tests, this probably shows up as leaked or stale database handles.

I want the cleanup in `@After`, done in this order: destroy the activity first, since it may still use the model. Then close `Model.getDatabase()`. Then null `instance` through reflection. That way the state is cleared at the moment it goes out of use, not while the next test is already starting. `startApp` no longer needs `throws Exception`, but `stopApp` now does.

One edge case: if the activity setup itself fails, `controller` may be null in teardown. The useful check is that consecutive tests in one class each reach `Config.GAMES_AMOUNT` games on a fresh model.